The coroutine bodies and callbacks across the project return the unit value through an unclear alias, K2.n_2.a, instead of Kotlin's standard unit object. That makes them hard to read and inconsistent. They should use the standard unit value everywhere, with no change in behavior.

In OcrInitCoroutine, f casts the scope, builds a fresh coroutine through h, and starts it by calling l with K2.n_2.a as the initial result. The body downloads the trained data and, on success, records K2.n_2.a as the result. If the download throws, it records Q4.a(th) instead. K2.n_2.a is just an unclear name for the unit singleton. Replacing it with kotlin.Unit.INSTANCE makes the intent obvious without changing behavior, as long as the two really are the same object. I still need to confirm that, because any identity comparison against the old value elsewhere would otherwise break.

I'm changing only the unit references, not adding a local helper. Adding one would just bring back another alias. The try/catch path stays exactly as it is. The same swap is needed in every sibling coroutine, composable and action class that returns or stores K2.n_2.a, including the ones with local variables or return types of that type. A test should check that the success path still yields Unit and the failure path still wraps the throwable.